Our hand-written Moshi adapters type every parsed list as holding nullable items, for example lists of custom attributes, request statuses, companies, policies, geofencing zones and task events. That doesn't match how the rest of the app treats these lists. Items are expected to be present, and code that reads these models has to deal with a nullable element type it never actually wants. I'd like the adapters to hand back lists whose elements are typed non-null. The list itself should stay nullable wherever it is optional today, and the error reporting for missing or null fields should not change.

Each of these adapters builds a list adapter with `Types.newParameterizedType(List::class.java, X::class.java)` or the `MutableList` form. Today it declares the adapter and the local accumulator as `List<X?>`, with an outer `?` where the field is optional. In `DocumentsItemEntityJsonAdapter` these are `custom_attributes` and `request_status`. The others follow the same pattern: `data_` in the workdays response, `companies`, `policies` and `sequences`, `list` for zones, the three personal-information lists, `events`, and `quick_feedbacks`. The parameterized type passed to Moshi carries no nullability at all, so the `?` on the element exists only on the Kotlin side. It pushes a nullable element type into whatever the accumulated value is handed to.

The fix is to drop the element `?` from both the adapter's declared type and the local variable, and keep the outer `?` exactly where it is now. The nullable/non-null split of the list itself drives the unexpected-null checks, the missing-property checks, the `mask` bits and the `quick_feedbacksSet` flag, and I want none of that to move. I could instead keep the adapters as they are and call `filterNotNull()` at construction time. That would silently drop data and add a copy per list, and it still leaves the models and adapters telling different stories. I'm also leaving the field names such as `listOfNullableEAdapter` and `nullableListOfNullableEAdapter$1` as they are, to keep the change to types only. The names become slightly misleading, but renaming them is separate churn.

The edge case is a JSON array that contains a literal `null`. Moshi's collection adapter doesn't check elements against Kotlin nullability, so such a value probably still ends up in the list at runtime, now behind a non-null type. The KDoc on `WorkdaysPeriodResponseJsonAdapter` says a null element is accepted, and it needs a look so it doesn't contradict the new type. The model classes these adapters construct probably need their list properties changed to match. Any consumer doing `?.` or `filterNotNull()` on elements should be checked too. Further adapters with the same pattern likely need the same edit.

Tests should parse a representative payload for a few of these adapters and assert that the list contents come through intact. They should also check the unchanged behaviour: a missing optional list still yields null or the default, and a null required list like `data` still produces the collected unexpected-null error. A test with a null element in an array should record what actually happens, so the gap between the declared type and runtime behaviour is visible.